When the community session expires, the community's main screen clears the stored user but never tells the host app. The one-second delayed step it schedules does nothing, so the app stays signed in. The app should be told to sign out too, a second after the community logs out.

In MainFragment, the logout-by-community branch switches to tab 0, calls UserPrefs.clearUser and resets the child fragments. It then posts a Runnable with a 1000 ms delay whose run() is empty. So the local user is cleared, but nothing is ever sent outward, and the host app is never told about the expired session. I want to fill that delayed step so it starts an activity with the logout action "my.zaldeZo.community.action.logout". I'm putting it in a separate LogoutRunnable that holds the fragment rather than growing another anonymous inner class. It probably should hold the fragment weakly and check it is still attached before it uses the context, because the fragment may be gone after a second.

The test in CommunityMainActivityTest needs to check the two phases in order. First, dispatch CommunityMessage("LOGOUT_BY_COMMUNITY") and idle the main looper. At that point UserPrefs.isLoggedIn must be false. Then advance the looper by one second and check that the next started activity carries the logout action. Before the dispatch, the test drains any activities started during setup so it reads the right intent.